Room slices are declared as BaseSlice<RoomActivity>, yet callers still cast getActivity() to RoomActivity before calling anything on it. These casts clutter the slices and hide type mistakes until runtime. The activity a slice returns should already carry the slice's declared type, so no cast is needed.

Here, both download callbacks cast getActivity() to RoomActivity just to call runOnUiThread, which every Activity already has. The cast does nothing but add noise. The same pattern shows up across the other room slices, to call finish, startActivity, getString, isRoomHost and isRoomAdmin. MicItemClickListener does it through host.getActivity(), and host is probably a slice too. The cause is that getActivity() is typed too loosely, even though each slice already names RoomActivity as its type argument. I want getActivity() to return that generic type, so the casts can go and the compiler checks the calls. I prefer this to adding a separate RoomActivity helper on each slice, because the generic parameter already expresses the intent.

Behaviour stays the same. If getActivity() returns null after teardown, that path is unchanged, because the cast never guarded it. The UI callbacks still apply the background only when roomBackground equals currentBackground. Every cast call site has to be cleaned up, and the RoomActivity import dropped where it becomes unused. The change should compile with no casts left, and tests should confirm the background update and host/admin checks act as they did before.